The generated view-binding classes, this transaction-detail binding among them, reach the data binding runtime through unclear short names: x0 for view mapping, and v0, q0, t0 and y0 for the lifecycle overrides. They should use the library's standard names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind), consistently across every binding, so the classes line up with the library and are readable.

Today the constructor maps 55 slots through androidx.databinding.e_2.x0(root, 55, null, indexByViewId), casts the views, tags the root with R.id.dataBinding and ends by calling v0. v0 sets dirtyFlags to 1 under the instance lock and then calls y0. q0 clears the flags under the same lock, and t0 reports whether any are set. These correspond to the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I call ViewDataBinding.mapBindings directly rather than keep a separate helper class. Its first parameter is a binding component, which I pass as null, so the slot count and the map keep their order after it. Renaming only the helper, or only the overrides, would leave the class half on each scheme. So the whole set moves together here and in every sibling binding. Each of those follows the same constructor and override pattern.

The behaviour itself stays the same: the lock, the flag values, and the ordering in which invalidateAll runs only after the root is tagged. The inline comments still mention q0, t0 and y0 and need a look so they match the new names. A test should construct the binding on an inflated layout and check that hasPendingBindings is true, that it turns false after executeBindings, and that invalidateAll sets it again.